Tapping to open the notification panel does nothing on newer Android versions. The hidden StatusBarManager method the app calls there no longer exists, so the lookup fails and the panel never appears. The tap should pull down the notification shade again.

Right now showNotifications() gets the "statusbar" system service. It loads android.app.StatusBarManager by name and looks up a no-argument method called expand by reflection, then invokes it. On newer platforms expand is no longer there, so getMethod throws NoSuchMethodException. The catch block prints the stack trace and the tap silently does nothing. The replacement hidden method on those releases is expandNotificationsPanel, so I'll look that up instead and invoke it the same way.

I'm switching the name outright rather than trying expand first and falling back. The one catch-all block stays, so any failure is still only printed. Older releases that only have expand will now probably lose the feature, and it's worth checking the app's minimum SDK to see whether a fallback is needed. The Javadoc and inline comment need the new name too. The statusbar permission declared elsewhere probably still applies, but I'll check it. Because this is reflection, a device test on a recent release is the real check that the panel opens.